The induction floating-window logic in this service compares and sets the float window manager's state with bare numbers 1 and 2, meaning the translucent button and the tips text. Readers must infer that from comments, and the comments themselves describe transitions as "1→2" and "2→1". If the manager ever renumbers its states, this service would silently show or remove the wrong view. I want the service to refer to these two states by meaningful names tied to the manager, with comments in the same terms and no change in behaviour.

Right now the service treats the float window manager's state as a plain int. initInductionState sets it to 2 when InductionUtils.shouldShowTips says so, and to 1 otherwise. The charging path sets 1 after removeFloatingView. The refresh block reads the state before and after initInductionState. If it goes from 1 to 2 it calls removeInductionButton, and from 2 to 1 it calls removeTipsView. showInduction switches on 1 to showInductionButton and 2 to showTipsView, and does nothing for any other value. The meaning of each number lives only in comments and the Chinese notes beside the branches.

The problem is that the numbering belongs to the manager, not to this service. I want every reference to go through named values owned by FloatWindowManager, STATE_BUTTON and STATE_TIPS. Then the meaning stays with the class that interprets it. Before relying on them I need to confirm they exist there as compile-time constants. The switch in showInduction needs constant case labels. I also need to confirm they equal 1 and 2, so nothing else reading the state sees different values. I prefer them to a private pair of constants in this service, because a local copy would repeat the coupling I'm trying to remove.

The edge cases are mostly about keeping behaviour exactly as it is. The transition checks must keep the same direction: button to tips removes the button, and tips to button removes the tips view. Any other combination, including an unchanged state, must still fall through to the existing else branch. States other than the two named ones must still show nothing in showInduction, and the comment there should say so in words rather than numbers. The comment above the transition block should describe switching between button and tips instead of "1→2" and "2→1".

No test should detect a difference, since this is a renaming. A useful check would drive initInductionState with shouldShowTips true and false and assert the manager state equals the tips and button constants. It would also assert that each transition calls the matching remove method. Elsewhere, other callers probably pass the raw numbers to setState too. Those are worth a look later, but they don't block this.